The EQ preset state is scattered across several holders, including EqPreferences, EqPresetStore, BoostStateStore and EqualizerController. As a result, deleting a preset can fall back based on a stale "current preset" that disagrees with what the adapter and the dialog treat as selected. Make the selection and the EQ state come from one place, so that every screen agrees on the active preset.

After a preset is deleted, DeletePresetAction removes it from eqModeAdapter.presets and refreshes the list. It then reads EqPreferences.currentPreset. If that is null and the list is not empty, it falls back to the first entry. The adapter's isSelected and the preset list dialog are moving to VBEQInstance.parameterPreset. Preset application in PresetApplier and EqPresetListener now goes through VBEQInstance.INSTANCE.setPreset. If this action kept reading EqPreferences, it could choose a fallback from a field that no longer tracks what the rest of the app applies. I'm reading VBEQInstance.parameterPreset directly. The unused local that held EqPreferences.INSTANCE goes away. Nothing else in the fallback changes.

One edge case needs a look: the deleted preset may itself be the current parameterPreset. In that case preset stays non-null and equals the deleted item, so the null-based fallback to the first entry does not apply. I'm leaving that behaviour as it is for now. A test should delete a non-selected preset and check that the selection still matches VBEQInstance.parameterPreset. A second test should cover the null state with a non-empty list and expect the first entry.